The private helpers in the gesture listener for the XMDF book view carry a stray "2" suffix on their names, as if a duplicate or first version still existed. This makes the listener harder to read and maintain. The helpers should have plain, descriptive names, and tap handling should behave exactly as it does today.

In XMDFViewGestureListener, when the book view status from view.uiBase is 1, the tap path calls getEventKind2. That helper calls getPointerStatus2, which builds a Point from the event's x and y and returns the PointerStatusInfo from the pointer controller; the helper then returns that info's event kind. The result decides whether effectIconView shows at the raw tap position. The "2" suffix says nothing about what the methods do and suggests a missing first version. I plan to rename them to getEventKind and getPointerStatus, keeping signatures, visibility and bodies unchanged.

Both methods are private, so the only callers should be inside this class. I still need to search the file for any other uses and update them, and confirm no existing getEventKind(MotionEvent) or getPointerStatus(MotionEvent) already exists here, since that would be a duplicate definition. This is a pure rename, so there is no new behavior to test. Existing tap handling, including the effect-event check and icon placement, should behave exactly as before.